When a user binds a third-party login (such as QQ) to an existing account, the bind succeeds, but the user is not signed in as that account afterwards. Binding should leave the user logged in to the account they just linked, so the flow can continue.

The success branch of BindAccountResultCallback only calls activity.retryBinding(). It leaves the BindAccountData returned by the bind request unused, and that data carries the logged-in user and its session. The app therefore never stores the new session id. Anything afterwards that relies on the stored sid, such as a profile fetch, probably does not run as the bound account. The fix is to save the session with UserPrefs.setSid, using activity.context and response.getData().getLogin_user().getSession_id(), before retryBinding runs. I keep the call to retryBinding rather than finishing the activity. I update the comment so it says the session is kept.

One edge case still needs a look: a SUCCESS response with no data or no login_user would throw here. A test should cover the QQ flow: unbound login, bind with an existing username and password, check the bound account types, then log in with QQ again and confirm the profile is that existing user.